The abstract Hilt fragment base class HiltBaseFragment4 does not line up with the Hilt runtime. It relies on project-local helpers for the component manager, the context wrapper, the state check, the view-model factory and the "needs wrapper" flag, and a few of those calls use names that differ from the sibling base classes. It should work with the Hilt Android library directly and behave like the other Hilt fragment bases: attach checks, component creation, view-model factory, wrapped context and inflater. Otherwise this base drifts from the others and from what Hilt expects of a generated fragment base.

Right now HiltBaseFragment4 holds a volatile ComponentManager built lazily under componentLock and a ComponentContextWrapper as its componentContext. It guards re-attach with ChatHelpers2.checkState plus ComponentManager.unwrap. It gets its default view-model factory from ViewModelFactories.create and sets needsWrapper from ContextUtils.isWatch. The class already declares that it implements GeneratedComponentManager, but the file does not import it or ViewModelProvider. So it probably only resolves if matching types happen to sit in the same package. The sibling bases (HiltDialogFragmentBase, HiltDialogFragmentBase2, HiltFragmentBase5) are being moved to the Hilt library in the same way. This one also differs in naming: unwrap instead of findActivity, create instead of getFragmentFactory, isWatch instead of a get-context-fix check.

I'm replacing the local types with Hilt's own: FragmentComponentManager for the manager and the activity lookup, Preconditions.checkState for the re-attach guard, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for needsWrapper. I'm also widening componentContext to a plain ContextWrapper, because the wrapper now comes from FragmentComponentManager.createContextWrapper rather than from a constructor I control. I could keep the local helpers and patch their names to match the siblings. That would leave this class on a different path from the other bases and from the runtime that actually drives Hilt injection, so I'm going to the library directly.

Most of the logic stays as it is: the double-checked lazy creation, the "only build the wrapper once" guard in initContextWrapper, the error message text, and the cloneInContext call in onGetLayoutInflater, which now uses the overload that takes the inflater. The one real change in meaning is needsWrapper. It used to mean "is a watch" and will now mean "the get-context fix is disabled". Whatever reads needsWrapper, probably getContext, still needs a look to make sure that reading is intended. The other files not in view probably need the same treatment. I also want to check that nothing else still refers to the old local types before anything is deleted.

A test should cover several things. Attaching the fragment a second time to a different activity must fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity must pass. componentManager must be created once and reused. The context and the cloned layout inflater must carry the component wrapper. needsWrapper must follow the get-context-fix flag on the base context, not a device-type check. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the super factory.